Several report tests have comments that carry short tags such as "(S3)", "(S12)", "S4 and S5". These tags point to nothing a reader of the test code can find or look up. The comments should describe the behaviour on their own terms, so that each one reads clearly without the unexplained labels.

In the swine report tests, two comments carry labels. The one in j5SlaughterCharts says graded weights keep their decimals "(S3)". The one before the slaughter activity check says a row with no live weight shows 0 % yield, not the previous row's, "(S12)". The poultry receive-details test has a Javadoc that opens with "S4 and S5:". Each of these sentences already states the behaviour it pins down, so the tag adds nothing a reader can act on and mainly invites the question of where it comes from. Dropping the tag is enough. Rewriting the sentences is not needed, and moving the labels into test names would only spread them further.

This is a comment-only edit. The served JSON fixtures, the activities started and the assertions stay exactly as they are, so the tests check the same things as before. After the poultry Javadoc loses its prefix, its sentence should start with a capital letter. It is worth searching the other test files for the same S-number pattern so that no stray tags are left behind.